Clean up redundant casts in the LINE login platform code. The cast on the current access token's response data adds noise and needs an import that serves nothing else. The code should read cleanly with no change in behaviour.

In the run body of LinePlatform, once getCurrentAccessToken() reports isSuccess(), I pull the token string by casting getResponseData() to LineAccessToken and then calling getTokenString(). The cast is probably redundant: getCurrentAccessToken() likely returns a generically typed LineApiResponse, so getResponseData() already comes back with the right type. That still needs a quick check against the SDK signature. If it holds, I can drop the cast and call getTokenString() directly. The LineAccessToken import then has no other use in this file, so I delete it too.

This is the same tidy-up going on in the login fragment and the tab dialog, where casts on typed lists and on getArguments() come out. The token lookup, the profile fetch and the comment about the token paired with the user id not being written back to the prefs cache all stay as they are. Nothing about behaviour changes. A test only needs to confirm that the file still compiles and that the token string reaches the profile step.